In the Jalvilia response list, checkbox state and the "more info" link bleed between rows as the list scrolls. A row can appear checked even though the user never ticked it. A row without nutrition details can show a link left over from another response. Each row should reflect only its own response: its own checked state, and the more-info link only when that response has nutrition details.

Right now onBindViewHolder sets the text and then attaches a new ResponseCheckedListener to the MaterialCheckBox. It never sets isChecked, so a recycled view keeps whatever check state the previous response left. The extraView link is only ever made visible and given a click listener inside the nutritionDetails let block, and nothing resets it. Rows without details therefore inherit a visible link, still wired to the earlier response's callback. The root cause is that the adapter stores no per-response check state, and the bind path skips the "else" branch.

I'll keep a set of checked response ids in the adapter. On bind I first clear the listener so that assigning isChecked doesn't fire the old or new listener spuriously. Then I restore isChecked from the set and install a wrapper that updates the set before delegating to ResponseCheckedListener, which keeps the existing callback behaviour. For extraView I reset visibility to false and clear the click listener before the let block. A test should scroll or rebind a row and confirm that the checked state follows the response id, and that the link is hidden for a response whose nutritionDetails is null.